The store still lives in its own activity, and each content page (an author, an article, the list of cities) fetches its data directly from the store backend inside the fragment. This means a page rebuilds its own sections, handles its own errors, and has to save and restore its ids by hand when it is recreated. We are moving the store onto the app's navigation graph as plain fragments. Each content page should get its sections and its load-failure state from a view model, so the data outlives view recreation and every page handles errors the same way.

Today StoreViewModel holds the discover, categories and purchases sections, plus a search flow. onNewQuery trims the query and searches only when more than two characters remain. It records lastQuery so that late results from a superseded query are dropped, and it posts null to clear searchResult. The author, article and cities pages don't use the view model at all. StoreArticleFragment, for example, calls StoreManager.retrieveStoreArticle itself, builds a BANNER StoreSection from the article's title, cover, subtitle and referral link, appends the content section when there is one, and calls onError on failure. Every content fragment repeats that subscribe, build and error pattern, and nothing survives recreation except what the fragment saves in its bundle.

As the store becomes a set of navigation fragments sharing a StoreFragment base (which gets contentViewModel through viewModels()), I want one LiveData of sections and one failed flag that any content page can observe. A single private load helper subscribes on the main thread, sets sections and resets failed to false on success, and sets failed to true on error. On error it leaves the previous sections in place rather than clearing them. The public entry points stay thin: loadArticle, loadCities, and loadAuthor. loadAuthor puts the author section from StoreSectionFactory.author(author, emptyList()) ahead of whatever retrieveStoreAuthorInfo returns, so the author header always leads. This only works if StoreManager's article and cities calls return lists of StoreSection. The banner assembly the article fragment used to do probably has to move into StoreManager or the factory, and I still need to check that. The fragment then only reads the first section's title as the article name. The view model still imports the older io.reactivex schedulers while the fragments now use rxjava3, so StoreManager's return types need a look to make sure they match.

I'm taking the search state out of this view model: searchResult, lastQuery and onNewQuery. Content loading and query handling are different concerns, and the search screen should own its own debouncing and superseded-result logic wherever it ends up. Whatever calls onNewQuery or observes searchResult has to be updated. The package moves to store.viewmodel, and StoreSection now comes from store.model, so every import of the old paths needs fixing.

Tests should pin down the following. A successful load publishes sections and clears a prior failure. An error sets failed without wiping existing sections. loadAuthor always puts the author section first, followed by the fetched sections in order. failed starts out false.